The period loader's completion callback for the vaccination page still uses the old message bridge interface from the tools package. The fragments and page callbacks are moving to the fragment package's weak-handler callback. This one needs to follow so the build stays consistent and period results keep refreshing the grid and the date range.

PeriodMessageCallback holds a VaccinationHYPage and currently implements MessageBridge.MessageCallback, so its handleMessage switches on message.what to refresh the grid and date range after PeriodLoaderThread fills the periods. The sibling callbacks, including DateRangeHandler in this same uiframe package, are being moved to implement WeakHandlers.Callback and to override onMessage. If this class is left on the old interface it falls out of line with its siblings. It probably also stops compiling once MessageBridge is retired, and whatever dispatches to it now would expect onMessage.

The fix stays mechanical. I swap the import from com.obvavik.client.tool.MessageBridge to com.obvavik.client.fragment.WeakHandlers, since this class lives in uiframe and, unlike the fragment-package callbacks, needs the explicit import. I change the implemented interface and rename the method, and leave the switch body untouched. I still need to check whether anything in VaccinationHYPage or PeriodLoaderThread calls handleMessage directly or builds a MessageBridge. A test should pin down that a message with what equal to 1 sent through the new handler still reaches onMessage and refreshes the page.